The shared callback class in com.google.android.material.internal has an unclear name, w_2. It is used as a click listener, toolbar listener, orientation listener and view-model holder across many screens. It should carry a descriptive name everywhere it is referenced, so readers can tell what it is without opening it.

In this year view holder, the month list's adapter gets its itemListener from a new w_2(this, 17), and the class is imported under that name. The same class is constructed with other integer kinds elsewhere: 25 and 27 for toolbar listeners, 20 for an orientation listener, and 12 in the moment play view. It is also cast to in handlers that read its kind, its target or handleError. The name says nothing about this role, so every call site is hard to read. I am renaming the class itself rather than adding an alias, because one Kotlin file already aliases it as DeviceViewModel, and more aliases would only spread the confusion.

The rename is purely mechanical. Constructor arguments such as this and 17 stay exactly as they are, so dispatch on kind should not change. Every import, field type, fully qualified construction and cast has to move together, including the itemListener field on YearAdapter, which this holder assigns. The main check is that the project compiles with no remaining reference to the old name. Reflection or keep rules that name the class as a string would probably also need a look.